On the side tour map screen, only the bus stop tab shows cards. When the user switches to the shop, parking or toilet tab, the map results come back but the pager below stays empty. Each of those kinds should get its own card with its name and address and its specific details. A shop card shows scale, phone and opening hours. A parking card shows spaces, charges, phone and hours. A toilet card shows type, stall counts, charges and phone. The car service tab has nothing to show, so it should stay empty.

Today the observer on mModel.mapResults keeps the results only when the selected tab position is 0 and swaps in an empty list for every other tab. The pager adapter's getItem always builds a SideTourBusFragment. That is why every non-bus tab shows nothing. The comment even says so: only bus stops have a card yet.

Card fragments for shop, parking and toilet now exist, each built from a MapResBean and loading its own details by id. So getItem needs to pick the fragment from mBinding.tabLayout.selectedTabPosition: 2 for shop, 3 for parking, 4 for toilet, and the bus card otherwise. The filter flips so that only tab 1, car service, is emptied, because its bean holds nothing to show. I could instead tag each MapResBean with its kind and switch on that. But the tab already decides what the server returns, and getItemPosition returning POSITION_NONE plus notifyDataSetChanged on each result means the pager rebuilds its fragments whenever the tab and data change. That makes the tab position a sufficient key. One edge case still needs a look: if results for the old tab arrive after the user has switched tabs, old beans could be fed into the new tab's card type. I assume the model only emits for the current query.

A test should select tabs 2, 3 and 4 in turn and wait for each card's loaded detail. That means the shop's opening time, the parking charges and the toilet's female stall count. It should also check the name and address bound from the bean. The existing bus assertions should keep passing.